The game report uploader still imports `json.JsonMapper` and `storage.Storage` and names its upload callbacks `onCompleted` and `onError`. Other code now takes JSON from `json.JsonParser` and preferences from `app.session.UserStore`. The uploader needs to match, or it stops building alongside the rest.

Today the uploader imports `json.JsonMapper` and `storage.Storage`. It builds an `UploadTransferListener` with `onCompleted` and `onError` lambdas. On completion it logs success, clears "game.report.code" through `Storage.preferences`, resets `reportSending`, turns off logging and empties `pendingLog`. On failure it logs the message and resets `reportSending` and `reportPending`. Related code now uses `json.JsonParser` and `app.session.UserStore`, and the report callback file aliases `UserStore` as `Storage`. So these imports probably no longer resolve. The listener's parameter names also seem to have changed, which would break the named arguments.

I'll import `JsonParser as JsonMapper` and `UserStore as Storage` rather than renaming every use in the body. That keeps the edit to the imports and matches what the sibling file does. The named arguments become `onUploadFinished` and `onUploadFailed`. That still needs a check against `UploadTransferListener`'s actual signature. The lambda bodies stay the same. A test should confirm that a finished upload clears "game.report.code" in `UserStore.preferences`, and that a failed one leaves the stored code untouched.